Two problems in the account and wizard flow. After a failed account creation, "Recommencez" reloads the account page with no file name, so the retry cannot create the account. And when a session resumes the wizard after the Wi-Fi step, a residence installed in that same session does not go into the customer's folder. Both should just work.

When the account result is a failure and the user taps Recommencez, the else branch hides btnokaccount, shows webview1 and calls extraweb.LoadUrl with transfert_server._serverhost alone. The page is never given a file name, so the later fetch probably has nothing to match. I will build a fresh _tempfilelogin each time, from DateTime.getNow plus a SecureRandom number of at least 1000 and the ".acc" suffix, and append it to the host. I think the first load builds its name the same way, but I still need to check. A new name on each retry keeps a stale or half-written file from the failed attempt from being picked up. I also need to make sure SecureRandom is imported.

In the resume path, the code fills in the login and password from the saved data, the SSID from the selection and the Wi-Fi password from the input, but never sets main._repaccount. Installation probably uses that field to build the Customers/<login> path, so it stays empty until a fresh start. I will set it from _datasplit[0]. The tests should check two things. After a refused upload, Recommencez loads a different URL and then creates the account folder with its .htpasswd and .htaccess. In the resumed session, installing "Villa" writes Customers/<login>/Villa and Localisation.json.